The firmware repository that the dependency provider builds for variant 0 no longer lines up with the real firmware repository class. Its constructor now takes a SyncTrigger and the Firebase Crashlytics client, and the lookup method has a new name. The provider should construct that class with matching dependencies, so firmware lookups keep working and their failures are still recorded.

Right now `RepositoryProvider.get()` handles variant 0 by casting `firstDependency` to `SyncTrigger` and `secondDependency` to `ErrorReporter`, then building `FirmwareRepositoryImpl`. The repository class is now `DefaultFirmwareRepository`. Its constructor takes a `SyncTrigger` and a `FirebaseCrashlytics`, and it implements `getFirmwareInfoList()` by calling `getLatestFirmware()`. The provider therefore has to build that class and cast the second dependency to `FirebaseCrashlytics`. That means swapping the `ErrorReporter` import for the Firebase one and updating the comment that names what variant 0 builds. I'll keep it as a direct cast instead of adding an adapter that wraps `ErrorReporter`, because the repository now depends on Crashlytics directly and a wrapper would just be a layer nobody needs.

The main risk is the cast. If whatever wires the second provider for variant 0 still hands over an `ErrorReporter`, `get()` will throw `ClassCastException`, which the class comment already warns about. That wiring still needs a look. Each call resolves both dependencies again and returns a new instance, and that behaviour stays the same. A test should check three things: variant 0 returns a `DefaultFirmwareRepository`, both providers are called on every `get()`, and a failure in `getLatestFirmware()` ends up as an empty list while a `CancellationException` is rethrown.